The category adapter's binding and view-creation methods take a parameter just called `i`. That hides whether it is a list position or a view type, so readers have to check how it is used. I want descriptive parameter names that match the renaming in the transition adapters and panel, with no change in behavior.

Right now `onBindViewHolder` in CategoryAdapter takes `int i`. It returns early when `i` is outside 0..categoryNames.size()-1, and otherwise sets the name text from `categoryNames.get(i)` and marks the holder as selected when `i == selectedIndex`. `onCreateViewHolder` also takes an `int i`, but it never reads it and just inflates view_instafill_category_item. The same letter means an adapter position in one method and a view type in the other. That is the confusing part, and the same pattern is being cleaned up in SecondaryAdapter, TransitionAdapter and TransitionPanel.

I'm renaming the first one to `position` and the second to `viewType`, following RecyclerView's own signature vocabulary. I'm not restructuring the bounds check or extracting helpers, because the goal is readability with identical behavior. The guard's comparisons stay exactly as they are, `>= size()` and `< 0`. A parameter rename doesn't affect overrides or callers, so nothing else in this file has to change. Existing binding tests should be enough: a valid position sets the text and selection, an out-of-range position leaves the holder untouched, and both should still pass.